The enhance step behind the cartoon tasks never gives back a picture. Callers of ImageProcessor.process wait on their callback, which is not called when a stage ends or when the task cannot run. After the basic pass the callback should receive the picture upscaled to twice its size. If the task cannot run, it should still be answered, with whatever picture exists or null.

Today TaskCallback is a marker interface with no methods, and its comment says callers cast the listener to a concrete type to use it. EnhanceTask still calls listener.d(), onSrcSelected, onTransCounted and so on. ImageProcessor also sets fields that probably no longer match (config.level, task.mode, task.first), so this area likely does not build as it stands. BitmapDelivery has a private deliver(first) that picks portraitFirst or portraitSecond from the current EnhanceTask, but nothing in TaskCallback lets the task reach it. I will give TaskCallback the real methods, so the task can call its listener directly and no cast is needed.

BitmapDelivery only cares about the end of the stage the processor waits on and about the task being unable to run. So notifyProgressOfStage(done) calls deliver(done), and d() calls deliver(false), which means the callback is still answered, at worst with null. The other callbacks get empty bodies. I need to check that TaskObserver actually carries these methods. I also need to rename the ImageProcessor fields to basicMode, enhanceType and lastIsFirst, and change EnhanceTask's needCheckResult to enabled. A Robolectric test should run process(1, true, …) on a 40×30 blue bitmap, idle the main looper until the callback fires, and assert an 80×60 result that is blue at (40, 30).